In the APSG screen, if someone opens the "Past" tab before today's hourly feed has arrived, the list stays empty or out of date. It only fills in once the tab is shown again or the screen resumes. The list should refresh as soon as the hourly feed lands, with no need to switch tabs.

The APSG tests have a related weakness. They treat any non-empty count text as "loaded" and then check exact values. That makes them timing-dependent. They should wait for the server's actual figures instead.

Today `showApsg` commits the APSGFragment into the content frame asynchronously. It then waits until `totalVehicle` and `peakHourVehicles` hold any text at all, and the tests compare exact strings after that. Non-empty is a weak signal. It can be satisfied by a placeholder or by an earlier value, so the exact-value assertions race against the network.

The historical test has the same weakness in another form. It clicks the second tab and waits until the list is shown with more than zero rows. It then assumes the list holds exactly `hour + 1` entries with the current totals.

The real product gap is in HistoricalFragment. According to its own class comment, it redraws only when the tab is shown or resumed. `setHourVehcleData` on APSGFragment just stores the string and logs it. So a user who opens the Past tab before LiveFragment has handed over the hourly feed sees nothing new until they leave the tab and come back.

I could make the test wait on the Live tab and only open Past afterwards. That would hide the bug rather than fix it. I could also have HistoricalFragment poll its parent, but that adds a timer for something that has a natural push point.

The clean hook is `setHourVehcleData` itself. After storing the data, it should walk `getChildFragmentManager().getFragments()`. For any HistoricalFragment whose view exists, it should ask that fragment to redraw. `showHourlyCounts` already reads `hourVehicleData` from the parent, so it needs no new input. It only has to lose its `private` modifier so APSGFragment can call it. The class comment should also mention redrawing on a new feed.

The `getView() != null` guard is the main edge case. A HistoricalFragment that has not created its view yet, or has destroyed it, has no list to fill. Calling into it then would probably fail on a null list. Skipping it is fine, because it will redraw when shown or resumed anyway.

On the test side, `showApsg` should use `commitNow` so the views exist as soon as it returns. It should stop waiting there, leaving the feeds still on their way. A separate `awaitCounts` helper should fetch `hourlyTotals()` and work out the expected values. It picks the current hour and computes the peak with the same scan the live test used before: hours 1 through the current hour, strictly greater than the running best, starting from hour 0. It then waits up to 15000 ms until both text views show exactly those numbers, and returns the peak hour. Returning the peak lets the live test keep its checks on the peak-hour label, geofence rows and date without recomputing it.

The share test also needs to call `awaitCounts` before reading the total. Otherwise it could share an empty string.

The historical test should deliberately click the Past tab immediately after `showApsg`, before the feed can have arrived. That pins down the new behaviour. It should then wait up to 15000 ms for the list to be shown with exactly `hour + 1` rows, with the last row equal to the formatted "HH:00   N vehicles" string for the current hour. The first row, "00:00   …", can be asserted after the wait. Waiting on the exact last row, and not just on a non-zero count, is what makes the test fail if the open tab is never refreshed.